The study-record summary cannot be shown from the top screen. Its data binding reads view-model fields under names the summary view model probably does not expose, so the hours and hours-unit visibility, and the separator that goes with the restore button, are not wired to real state. Opening the summary should load the account's statistics and restore state and display them, with every count reading 0 and no restore offered for a fresh account.

Today the binding's executeBindings reads studyRecordSummaryViewModel.totalStudyHoursUnitVisibility under dirty mask 0x3001, separatorVisibility under 0x3200 and totalStudyHoursVisibility under 0x3800. It registers each as a LiveData at slots 0, 9 and 11 and safe-unboxes the Integer value into a local. The view model probably names these studyHoursUnitVisibility, studyHoursVisibility and restoreButtonVisibility, so the binding either fails to build or watches the wrong state. I will point those three reads at the view model's real fields. I will keep the local variable names, registration indices and dirty masks as they are, so the view setters further down and the onFieldChange slot mapping stay consistent. Renaming the view model's fields to suit the binding is the other option, but other callers and the new test already use the view-model names. The separator has no LiveData of its own and should follow the restore button, so it will read restoreButtonVisibility. The null path is unchanged: with no view model the LiveData is null and safeUnbox gives 0.

The reminder first-setting binding has the same fault: it reads a field named s where the view model probably exposes setting. That needs the same fix. The test should host the summary fragment on the top screen for a freshly logged-in account. It should wait for studyCount to load, then check that studyCount, studyStreakDays and totalStudyMinutes read "0", that restoreButtonVisibility is View.GONE, and that a "0" text view actually appears.